The request helpers in XHttp (request, requestNo, mergeRequest and concatRequest) each store the subscription in a throwaway local named subscribe and then return it a line later, often after a stray blank line. This adds noise across every entry point and makes the methods harder to scan and compare. The ask is a pure tidy-up: each helper should read as a single returned chain. Behaviour, public signatures, scheduling and return values must stay exactly as they are, so that callers are unaffected.

Right now each of these public methods builds a DialogSubscriber from the context and listener it was given (the second request overload gets only the listener). It then composes the observable. Most methods use RxHelper.handleResult(). requestNo instead sets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and mergeRequest and concatRequest first wrap their inputs in Observable.merge or Observable.concat. Each one subscribes, assigns the result to a local Subscription called subscribe, and returns that local. The local does nothing: nothing reads it between the assignment and the return.

I want each method to return the chain directly. I'm keeping the DialogSubscriber in its own local, because naming it makes the constructor arguments clear and keeps the chain short. Only the redundant Subscription variable goes. Another option would be to pull all these methods into one shared helper that takes a transformer. That is a bigger change in design, and it would mix refactoring with cleanup. requestNo uses different scheduling from the others, so a shared helper would need parameters that the readability gain doesn't justify here. I also want to keep the Chinese comments on requestNo and concatRequest where they are, because they document the threading and ordering behaviour.

No edge cases change. The same subscriber is passed to the same chain, and the same Subscription object reaches the caller, so unsubscribing still works as before. Nothing else in the project needs to change, because the signatures are untouched. For tests, I'd check that each method still returns a non-null Subscription that cancels the underlying request when unsubscribed. I'd also check that requestNo still delivers results on the main thread and that concatRequest still runs its observables in order.